The tests for the registration confirmation screen click its two buttons and check where each one leads, but they never check what the buttons say. Someone could swap their labels, or leave one blank, and every test would still pass. We want the tests to confirm that the primary button reads as the buy-credits option and the secondary one as the start-parking option, using the app's own string resources.

RegisterConfirmationActivityTest opens the screen and clicks binding.primaryButton and binding.secondaryButton. It then checks the started intents: buying credit lands on the product list over the main screen, and starting parking without a vehicle asks for one. Nothing checks the text on the buttons. The labels are probably set in the activity or its layout. If the two were swapped, the user would see the wrong words on each button and no test would fail. I'm closing that gap here, and other screen tests get similar label checks.

Before each click I assert the button's text against the resource through screen.getString: R.string.menu_buy_credits_title for the primary button and R.string.public_parking_park_button_title for the secondary one. Resolving from resources keeps the test independent of the locale and of wording changes. It still catches a wrong or missing binding, which a hard-coded Portuguese string would tie to copy edits. This needs the br.com.jalravo.bhz R import. I call getText().toString() because the button may hold a spanned CharSequence. Before relying on the checks, I still need to confirm that these two string keys are the ones the screen actually uses. I also update the class comment to say the buttons are named by their words.